The "Rate" analytics events have their outcomes inverted. Choosing to rate now is reported as "FAILED", and postponing is reported as "SUCCESS". Rating-prompt metrics therefore read backwards. Accepting should record "SUCCESS" and deferring should record "FAILED". This applies to both the in-app and the dialog rate callbacks.

In RateActionCallback, onRateNow builds a "Rate" AnalyticsEvent with VALUE "FAILED" and ONCLICK "FALSE". onRateLater sends VALUE "SUCCESS" with the same ONCLICK flag. Both then pass the event to AnalyticsTracker. The two VALUE strings are simply attached to the wrong handlers. The dialog callback has the same inversion, and its class Javadoc even documents the backwards mapping. I'll swap the two VALUE literals in each class and leave the event name, the ONCLICK flag, and the callback.onComplete() call in onRateLater exactly as they are.

Renaming or restructuring the events is not an option, because dashboards probably key on the existing "SUCCESS"/"FAILED" strings. Only the mapping should change. The dialog class's doc comment has to be updated so it matches. Other RateListener implementations probably need a look for the same mistake. A test should check that onRateNow tracks VALUE "SUCCESS" and onRateLater tracks VALUE "FAILED", with ONCLICK unchanged in each class.